In the trader terminal's stop orders tab, each stop order card has a close button, but tapping it does nothing, so a waiting stop order can't be cancelled from the list. Tapping close should cancel that stop order on the server. The tab should then drop it and keep listing the account's other stop orders. Without this, users see a working-looking button that silently fails and have no way to withdraw a stop order from the terminal.

Right now stopOrdersTab builds one StopOrdersInfoCard per stop order. Its details callback is wired to viewModel.onStopOrderDetailsClick(o), but its close callback is an empty lambda, and the KDoc says outright that close does nothing in this build. The need is just to route that second callback to the view model with the order, the same way details already works. I'll add onStopOrderCloseClick on RouteScopedViewModel. It returns early when there's no selected account or no platform. Otherwise it issues the cancel (a DELETE on the stop order's id under the front-office API) in viewModelScope.

I'm not removing the order from local state after the call. The tab is fed by the hub's stop orders stream, so I'll let that stream push the updated list. Patching the list here would let it drift from the server's view if the cancel fails. That means RouteScopedViewModel needs a StopOrderApi in its constructor, and ServiceFactory's traderRouteFactoryProvider has to create it from the primary registry's Retrofit, like OrdersApi. I'll also update the KDoc on the tab and the factory. A hub test should open the stop orders tab and tap the first card's ButtonClose. It should then see only the ETH/USDT card remain and find that the backend now holds only stop-2.